Two spots in TwitterShare call the logger and the string helper by their full package paths, while the rest of the class uses short names. This makes those lines noisy and harder to read. I want them written the same way as the rest of the class, with no change in behavior.

Right now the class spells out com.lanrato.riversdk.common.log.LogHelper in the requestServerTimestamp success callback, where it logs serverTimeMillis and the computed difference. It also spells out com.lanrato.riversdk.common.utils.StringUtils where it checks postId before putting it into the entity after signing. Both calls work. The long paths are just clutter, and they stand out next to plain calls like TextUtils.isEmpty nearby. I'll switch both to the simple names LogHelper and StringUtils. Logic, log text and the order of signing and adding postId stay the same.

The risk is name resolution. The import block needs to bring in exactly these two classes. It must not pull in a different LogHelper or StringUtils that happens to share the simple name. If it did, the code could still compile but call the wrong isEmpty or log method. I'll check the imports at the top of the file and add the two explicit imports if they are missing. A compile plus one share flow, covering both the log line and an empty versus non-empty postId, is enough to confirm nothing changed.